When a user sends a message from the send-message dialog, the dialog closes at once and the send happens in the background. If there is no network, or the request fails or the server rejects it, the user is never told and assumes the message went through. Any failed send should be reported to the user.

Today `readSendMessage` starts a thread. It does nothing when `NetworkUtils.getCacheNetState()` is false. Otherwise it POSTs the message and calls `conn.getResponseCode()` only to fire the request, then throws the code away. Exceptions are only printed. The dialog dismisses before the thread finishes, so the dialog cannot report a failure; the thread has to. I'll track a `sent` flag. It starts false and becomes true only when the response code is 200. After the try/catch, any path that leaves it false shows a long toast via `CommFunClass.showLongToast`: no network, an exception, or a non-200 code.

Showing this from a worker thread only works if `showLongToast` posts to the main thread. I still need to check that in `CommFunClass`. I'll also call `conn.disconnect()` after reading the code so the connection is released, which matches what the feedback screen does with its connections. Tests should cover four cases: the toast appears offline, on a thrown exception, and on a non-200 response, and it does not appear on a 200.